WeatherServices exposes several duplicate names for the same objects: cacheStorage for cache, loadTaskManager for loadTasks, onRefresh for onRefreshRequest, and instance and weatherManager returning the object itself. Callers mix these spellings, which makes the API confusing and harder to search. Each member should be reachable by one canonical name only.

WeatherServices is a Kotlin object, yet it carries alias fields that point at the same instances. cacheStorage and cache are the same WeatherCache. loadTaskManager and loadTasks are the same LoadTasks. onRefresh and onRefreshRequest are the same Signal. The instance and weatherManager getters just return this. WeatherCache has the same pattern, with onWeatherChange mirroring onChange. Keeping the aliases means two names for every lookup, and reading the code gives no hint that they are identical. I'll drop the aliases and keep the canonical names. I'll leave the getCache() static in place, since call sites still use it.

Every caller has to be migrated. ForecastWeather subscribes and unsubscribes through the aliases, and both sites must switch together so that the remove calls still match the add calls. WeatherLoadTask, LocationManager2 and WeatherLoadMonitor need updating, and so does HostManager, which is Java code that used getInstance(). After removing the @JvmStatic instance, Java callers probably go through the object's static fields instead. Other files probably need a sweep as well. Compiling the project is the main check. A test worth keeping would confirm that listeners added through the new names are still removed on dispose.